When drivers select bills to invoice, the running total can show floating-point noise, for example ￥12.299999999999999, instead of the exact amount. The displayed total should always be the exact sum of the selected bills' available invoice amounts. A wrong-looking figure confuses drivers and undermines trust.

Today the click handler in InvoiceBillAdapter recomputes the total from selectBills on every tap. It accumulates getInvoiceAmountAvailable() into a double, with 0 for an empty selection, and writes "￥" + price into textView. Summing binary doubles adds representation error, so amounts like 0.1 combine into long, ugly decimals. I plan to accumulate in BigDecimal and print with toPlainString(), which also avoids scientific notation. Each amount is converted through String.valueOf, not new BigDecimal(double). The double constructor would bring in the exact binary expansion and keep the noise. String.valueOf gives the shortest decimal that round-trips.

Edge cases: an empty selection should now print "0" where it used to print "0.0". The scale of each term follows its string form, so 10.0 + 2.5 prints "12.5" rather than a padded two-decimal figure. Null-textView behaviour is unchanged. A test should check that 0.1 + 0.2 shows ￥0.3 and that an empty selection shows ￥0.